The menu dialog's code is inconsistent and slightly harder to read. The constructor takes a terse single-letter `a` parameter, and two `findViewById` lookups still carry explicit casts and odd spacing. The lookups just below them already do without casts. Tidy this so the class reads uniformly, with no change in behaviour.

Today the `MenuDialog` constructor takes `Activity a`, passes it to `super`, and stores it in `this.activity`. In `onCreate`, the upload and download `LinearLayout`s are fetched with explicit `(LinearLayout)` casts, and the download line has an awkward space before `findViewById`. The upgrade and consent layouts right below already use uncast `findViewById` calls. That shows the generic, type-inferring form already compiles in this project, so the casts are just noise.

I'll rename the parameter to `activity`. Since it now shadows the field, the assignment must stay qualified as `this.activity = activity`, and `super(activity)` takes the parameter. I'll drop both casts to match the neighbouring lines. There is nothing behavioural to test. A compile plus opening the dialog and tapping upload and download is enough to confirm the same views are found and the click listeners still fire. No callers change, because parameter names are not part of the signature.